Asking the audio control for available languages or stream numbers fails with a null pointer error when no playlist is currently active. It should return empty results instead, so callers can query these methods safely at any time, for example before playback starts.

Right now listAvailableLanguages and listAvailableStreamNumbers call getCurrentPlaylist() and immediately read AudioStreams from the result. When no playlist is loaded, getCurrentPlaylist() probably returns null, and the dereference throws. I'll store the returned Playlist2 in a local and, if it is null, return an empty String array or an empty int array. Empty arrays fit better than returning null, which would just push the crash onto callers that loop over the result. Throwing a clearer exception would also still break them.

Keeping the result in a local also means getCurrentPlaylist() is called only once per method. I should check whether other methods in this class or in StreamInfoHelper read getCurrentPlaylist() without a null check. The stub selectors don't touch it. A test should call both methods with no current playlist and assert non-null arrays of length zero. With a playlist present, they should still return its audio stream languages and ids.